The splash screen's paint code in the MIDlet reaches the Graphics anchor constants (TOP, LEFT, HCENTER) through the instance variable g, not the class. Compilers and IDEs flag this as a static member accessed via an instance. The code should be clean of these warnings, with the splash screen looking exactly the same.

When no page is active, the paint method draws the logo centred on the screen and the red "mjInfoTool 1.0" caption under it. It passes anchors written as g.TOP | g.LEFT and g.HCENTER | g.TOP, where g is the Graphics instance. These are static constants, so the values are already right. Access through an instance only draws a warning and hints at behaviour that isn't there. The fix is to name the class instead, Graphics.TOP, Graphics.LEFT and Graphics.HCENTER, which give the same int values. Graphics must already be in scope because g is declared with that type, so no import should be needed. I'll confirm that when it compiles.

I'm not touching the layout math, the colour or the empty catch around this block. Nothing visible should change. The check is simply that the splash draws as before, with the logo top-left anchored at the computed x,y and the caption horizontally centred at width>>1. The build should also no longer warn about these two calls.